When a teacher taps an "expert online" push (type "3"), the app opens the expert replies page, but that page cannot load its list for a teacher. The request assumes the user has a child, and a teacher has none. Teachers should see their questions together with the experts' replies, as parents do. The existing push-routing test should cover this case so that it stays working.

For type "3", MainAc already starts ParentHistoryLeaveAc with pageType "ExpertOnlineDetailAc", so the routing is correct. The failure comes later, when the list loads. ParentHistoryLeaveAc builds its request params and puts childId from App.getInstance().getChild().id without checking for null. For a teacher, getChild() is probably null, so the page fails before it fetches anything. I make childId conditional and send it only when a child exists. I prefer this to sending an empty childId, because the server might read that as a filter. I also prefer it to special-casing teachers elsewhere, because the user id alone is enough to identify whose messages to fetch. Parents keep sending childId exactly as before.

In pushAndLinksOpenTheirTargets, which already logs in as 13800000002 and checks types "1" and "2", I add a type "3" step. It seeds an expertMessage with a question and a replay. It builds MainAc with type "3" and then builds the next started activity as ParentHistoryLeaveAc. Finally it waits until the screen text contains the row "午睡总醒怎么办？ | 专家回复： | 睡前少喝水。". This checks both that the push lands on the replies page and that the list actually renders for a user without a child. The doc comment for the test also needs updating to mention the teacher's expert replies.